The exit-discount dialog in the membership center still logs its appearance as a popup impression and calls the payment sheet through an older interface. Impression tracking should match the UI-launch event the other screens use, and the payment flow must keep working against the payment dialog's current API.

Right now ExitDiscountDialogNew reports its appearance with TDAnalyticsManager.trackPopImpr("会员中心挽留弹窗"), while the close and unlock buttons already use trackUIClick. Elsewhere, screens are moving to trackUILaunch for impressions. The side-menu bar now uses it for menu items, and the comment and guest-book pages use a launch-once variant. So this dialog should switch to trackUILaunch with the same label, keeping launch and click events consistent for analysis. The unlock button opens BottomPaymentDialog with setCallBack and showPopup. That dialog's builder is being reworked to setPayCallback and showPayment, so I switch to those names and otherwise leave the behaviour alone.

The payment result still goes straight into callBack, and this dialog still does not dismiss itself. I need to check that the new callback hands the same result type, and that no other caller still relies on the old names. A test should confirm that the launch event fires once with the unchanged label and that a completed payment reaches callBack.